On the font size page, each of the small, medium and large size buttons carries its own copy of the same four steps: saving the size preference, updating the launcher's font size, the page's text size and the sample text. These copies can drift apart. Saving and previewing a font size should happen in one place, with each button only saying which size it picks.

Right now BackspaceListener, the medium button, unchecks the small and large buttons once checked. It then writes 2 to pref_key__font_size through page.themeSettings.putInt2, sets Launcher.instance.fontSize and page.textSize to 2, and sets page.sampleText to 22 + 2 sp. DigitNineListener does the same with 0 and DigitZeroListener with 4. Only the number differs, so any change to how a size is saved or previewed has to be made three times.

I'll put one method on the page class, ActionButton, that takes the size and does all four steps. Each listener then calls page.setFontSize with its constant. The page already owns themeSettings, textSize and sampleText, so the method belongs there rather than in a shared helper. The TypedValue, Launcher and R imports move into ActionButton. The !isChecked early return and the unchecking of the other buttons stay in the listeners. A test should check one button: the stored preference, Launcher.instance.fontSize, and a sample text size of 22 plus the offset.